The full-screen photo viewer that opens when a site photo is tapped only shows the picture fitted to the screen. Users cannot zoom in to look at details, and site photos often carry details worth inspecting. Double-tapping the full-screen photo should zoom it to twice its fitted size, and ideally pinch and pan should work too. A test should guard the double-tap behaviour so it does not quietly regress.

Today, tapping the site_photo view opens a PhotoViewDialogFragment tagged "photoView". Inside it, the image with id photo_view is probably a plain ImageView with a fit-style scale type. It has no touch handling, so the user sees the fitted image and nothing more. The fix belongs in the dialog's view setup. It needs a gesture detector that recognises a double tap and applies a scale of 2 around the tap point to the image matrix, which means switching the view to a matrix scale type. Pinch and drag could share that same matrix. I prefer driving the ImageView's own image matrix over pulling in a separate zoomable view library, because the layout and fragment already exist and the test can read the result straight from getImageMatrix.

Some edge cases need care. The matrix has to start from the fitted scale, computed once the view is laid out. A second double tap should probably go back to the fit. A single tap should not zoom at all.

For the test I extend the existing site photos flow. After the dialog appears, I find photo_view, read the fitted MSCALE_X, and dispatch four synthetic events at a fixed point: down, up, down, up. The event times are 50 ms apart, well inside the double-tap window. The two taps get their own down times. Then I assert that the scale is exactly twice the fitted value, within a small tolerance. This pins down that the zoom factor is relative to the fit rather than absolute, and that the gesture is recognised through ordinary dispatchTouchEvent. I need imports for Matrix, SystemClock, MotionEvent and ImageView.